The terminal screen gives no help while a command is being typed. Each open session is just a page of terminal output above a keyboard. Users on a phone keyboard have to type every command in full. We want a row of command suggestions below the terminal that follows what is being typed in the current session. It should hide itself when there is nothing to offer. Tapping a suggestion should type the rest of that command into the session. Each session needs its own suggestions, based on its own screen and input, so switching tabs never shows stale ones.

Right now `createView` builds a `TerminalView`, gives it the session's emulator, and installs an input sink that only forwards text to `session.write`. Nothing watches the input or the screen, so there is nothing to drive suggestions. The terminal library already has a completion engine: `CompletionManager`, `CompletionSearcher`, `CompletionSnapshot` and `Candidate`. That engine needs three things from the screen side: a screen to read from, a way to report the current input state, and a listener for results. None of these is wired up yet.

The candidates come from a command dictionary read from the raw `commands` resource. I register it once in `onCreate` as the main source of `CompletionSearcher`'s shared instance. In contrast, I create a separate `CompletionManager` per view. The alternative would be one manager for the whole activity, but each manager reads one emulator's screen and tracks one line of typing. Sharing one would mix state between tabs. Keeping it per view also lets each listener capture its own `TerminalView`, so a tap sends text to the right session.

For the input state, I keep a small counter of how much has been typed on the current line. A DEL (0x7f) takes one back, clamped at zero. Any other ISO control character, such as Enter, resets it to zero. Every other character adds one. Reading the line back from the screen could also work, but prompts and echo make that ambiguous. The counter is cheap and matches what the user actually typed. Inside the sink I tell the manager about the input before calling `session.write`, so the cursor position I pass is taken before the remote echo moves it. A single character goes to `onCharInput`; longer text, such as a paste or a tapped suggestion, goes to `onTextInsert`.

Screen updates call `completion.refresh` through `runOnUiThread`. The view's update callback may not arrive on the main thread, and the listener touches views. When a refresh is triggered by screen output with no key typed, the suggestions shouldn't be thrown away. For that, `EmptyState` in the library gains a `hasTrailingChar` that depends on whether a last char is recorded.

`showCompletion` fills the existing child buttons of a `completion_bar` container. Each button shows a candidate's text and is hidden when there is no candidate for it. Extra candidates beyond the number of buttons are simply not shown. The whole bar goes to GONE when the list is empty, and a null snapshot, which comes from `onCleared`, counts as empty. A tap sends only the part after the searched prefix. The substring start is clamped with `Math.min` in case the prefix is longer than the candidate. The layout probably still needs the `completion_bar` with `TextView` children, and that needs a look. The class comment should also mention the suggestions.

A test should cover the typed counter: backspace at zero stays zero, a newline resets it, and a multi-char insert adds its length. It should also check that a tap sends exactly the remaining characters after the prefix. The bar should hide when the snapshot is cleared or has no candidates. Finally, two sessions should keep independent suggestions.